In the income summary screen, the method that requests per-period income by payment method builds its week, month and previous-month time ranges in local variables named startTime2/endTime2, startTime3/endTime3 and startTime4/endTime4. The numbered names say nothing about which period each pair covers, so a reader has to trace each one back to its date helper to know what it holds. The ranges should read plainly as the week, month and previous-month boundaries, and the requests should stay exactly as they are now.

Right now the method works out the week start with DateUtil.getWeekStartDate and adds 6 days for the end. It takes month bounds from getMonthStartDate and getMonthEndDate, and previous-month bounds from getPrevMonthStartDate and getPrevMonthEndDate. Each date gets " 00:00:00" or " 23:59:59" appended. Each pair goes to requestIncomeByPayMethod with TYPE_WEEK, TYPE_MONTH or TYPE_LAST_MONTH. The code runs fine. The trouble is only that the numeric suffixes carry no meaning, which makes it easy to pass one period's start with another period's type.

I'll rename the pairs to weekStart/weekEnd, monthStart/monthEnd and prevMonthStart/prevMonthEnd. That mirrors the existing weekStartDate/monthStartDate/prevMonthStartDate locals and the TYPE_ constants. I'm keeping the inline concatenation and not adding a helper that builds a range from two dates. A helper would be a structural change, and the aim here is names only. The same goes for the other renames going along with this, such as destLog becoming destLng, granted becoming ungranted in collectUngranted, and fillDay becoming lastDay in DateUtil.

Nothing else in the method changes: not the time-of-day suffixes, not the 6-day offset, not the argument order, not the type constants. These are method locals, so no other code refers to them and no callers need updating. Still, I should look over the rest of the method for any earlier numbered variables, so I don't leave a clash or a half-finished scheme. A test isn't really needed. If one exists, it should pin down that each TYPE_ gets the same start and end strings as before.